The cast chooser dialog stops compiling because the shared picture-in-picture state on `UIUtils` is now exposed as a property rather than a getter method. The dialog must still close as soon as picture-in-picture turns on, and must still detach its observation when it goes away.

Today `CastChooserDialogFragment` calls `UIUtils.isPIPActivated()` in two places. First, it observes that LiveData against `requireActivity()` and calls `dismiss()` when the value is true. Second, in teardown it calls `removeObservers(requireActivity())`. `UIUtils` now exposes `isPIPActivated` as a property, and `openWithPromo` has moved the same way. So the call-style access no longer resolves, and both uses need plain property access. Related call sites elsewhere move in step. For example, `isAvailableToShowWhileTestPeriod` becomes a function call, and `checkChangeAbility` takes renamed named arguments. I'll check the remaining callers of `UIUtils` across the project for the same pattern.

The behaviour should stay exactly as it is. The observer stays bound to the activity's lifecycle. Both uses stay guarded by `activity != null`. The teardown still calls `removeObservers` for the whole activity, which also drops observers other code registered through that activity. I'm not changing that here, but it deserves a separate look. A test should check two things: that posting true to `isPIPActivated` dismisses an open chooser, and that after teardown the activity no longer has observers on it.